The web view's view model can only be used from Kotlin inside its own module, so the Java-side binders and the web request setup cannot build it or read its state. They need to create it with what they have at hand (a message helper, optional session settings, an optional state source), read its live data as plain fields, drive loading and reloading, and keep a pending-navigation count across view models. A smaller form with no page-state factory or dispatcher is also wanted. Without this, web content cannot be wired into those screens.

Right now WebViewViewModel is declared internal, and its scope is private. There is a single primary constructor that takes a ContentStateFactory and a DispatcherProvider among its parameters. Its state lives in Kotlin properties such as busy, contentLiveData, pageLiveData, chromeClientLiveData, errorLiveData, toolbarLiveData, themeLiveData and scrollToTopLiveData. From Java these are only reachable through getters, and only when the class itself is visible. The binders and the content pipeline read this state directly as fields, under names of their own: content, pageContent, chromeClient, webChromeClient, toolbar, url, theme, scrollRequests and so on. None of those names exists today, so those callers cannot compile against this class.

I will make the class public and expose scope with @JvmField. I will then add a set of public fields that simply alias the existing live data under the names the callers expect. I prefer aliasing to renaming the internal properties because the Kotlin code inside the class keeps its names and behaviour, and each alias points at the same instance. Writing to busyState therefore updates busy, and pageContent is the very contentLiveData. A few values are derived. url maps pageLiveData to the page's url. id returns site.url. homePage is a fixed live data holding the site. pendingCount is a get/set view over pendingNavigations, so a count carried over from another view model lands in the existing counter.

Construction needs two extra shapes. The simple one has no page-state factory and no dispatcher, so it delegates with a ContentStateFactory that yields null and a DispatcherProvider that yields null. The web request setup passes different things. It gives a TransientMessageHelper instead of TransientMessages, a session settings object and an accessibility interactor it does not need here, and a stateSource typed as Any?. I adapt the helper by wrapping it in TransientMessages, showing message.text and returning null. The download manager comes from the container through a small private containerDownloadManager function. stateSource is used only when it is a ContentStateFactory. Anything else, including null, falls back to the null factory instead of failing a cast. The type name of the session settings parameter is unclear, but I import it as it is and leave the value unused.

For loading, the callers pass a ContentSearchMode. A web page loads the same whatever the mode, so loadUrl ignores the mode and calls loadContent. The Java-side reload passes a mask in place of default arguments. The static reload passes null to loadContent when the lowest bit of the mask is set, and otherwise passes the url. I also expose dispatcher as the result of dispatcherProvider.dispatcher(), and requestDownload as a function field that forwards to the existing method. webViewClient, navigatorBridge and navigation are new, empty live data that the binder fills. scrollY is a mutable field for restoring the scroll position. Note that dispatcher is read once, when the object is constructed.

Other parts move along with this. ApiSequencer gains a container-shaped constructor and @JvmField properties. Multi2 becomes open and starts acting as a ContentNavigator. The binders that read these fields still need a look to confirm that the names line up.

Tests should cover several things. The simple constructor should yield a null dispatcher. A non-factory stateSource should not throw. busyState and busy should be the same object. url should follow the page's url. Setting pendingCount should change pendingNavigations. reload should forward null when the mask's lowest bit is set and the url otherwise. loadUrl should load the same url whatever the search mode.